The Java constants for the null water fluid use the garbled name NUL_LWATER, which is hard to read and easy to mistype. Rename them to a readable NULL_WATER form across blocks, fluids, fluid types and items. The registry ids must stay the same so existing worlds and assets keep working.

Right now ProjectdreadModBlocks registers the liquid block as NUL_LWATER under the id "nul_lwater". ProjectdreadModFluids holds NUL_LWATER and FLOWING_NUL_LWATER, and ProjectdreadModFluidTypes holds NUL_LWATER_TYPE. The item registry probably holds NUL_LWATER_BUCKET. Where that odd split came from is unclear, but it hurts readability everywhere the fluid is wired up: NULLwaterFluid.PROPERTIES, NULLwaterBlock, NULLwaterItem, the client render-layer setup and the tests. I am renaming only the Java fields and leaving the strings "nul_lwater" and "flowing_nul_lwater" as they are. Changing the ids would break saved worlds, blockstates, models and lang keys that probably depend on them. This is a compile-time-only rename.

Every reference has to move together, including the item registry and any lang or event code I have not opened yet, which still needs a look. The existing tests should keep passing once they use the new names. They check the translucent render layer on both fluids, the shared fluid type and bucket, and the creative tab order. That shows behaviour is unchanged.